The J33 test for "my QR code" only covers opening it from the More screen. The QR code can also be reached from my profile, and that path is not tested. The code has to show Anna's badge id for the event even when the server cannot be reached, because attendees need it at the door and connectivity at venues is unreliable. Extend the test so it also confirms that the profile entry point shows the same decodable badge code while offline, and keep the existing More check.

Today the test in ProfileQRCodeFragmentTest opens More, checks the button text "My QR code for Zenredor Event", and clicks qr_code_button_container. It then waits until a ProfileQRCodeFragment is on top with a drawable in its image view. It checks the toolbar title, reads the bitmap's pixels, decodes them with QRCodeReader, and asserts "BADGE-1001". All of that sits inline in one test method, so a second entry point would mean copying the waiting, the title check and the decoding.

I want to pull the wait-check-decode sequence into a private static helper that takes the MainFragmentActivity and returns the decoded text. Each caller then asserts "BADGE-1001" itself. The More path becomes a click followed by an assertion on the helper's result. Returning the string is better than asserting inside the helper, because each call site then states plainly which value it expects. The toolbar title check stays in the helper, since both paths should open the same fragment with the same title.

For the second path I go back with onBackPressed, then stop the StubServer so the profile has to rely on whatever was kept for the event. I click your_profile_info_ll and wait until a ProfileFragment is on top and its qr_code_container is VISIBLE. Only then do I click it and decode. Waiting on visibility matters: if the container is only shown after data loads, clicking too early would make the test flaky. The server restart goes in a finally block so a failure here doesn't leave the shared stub down for later tests. Whether the StubServer restart fully resets state probably still needs a look. Importing ProfileFragment and extending the class comment to name my profile are the only other changes needed.

The test should pin down three things. The profile's QR entry actually appears with no server. It opens the same ProfileQRCodeFragment. It encodes the identical badge id rather than something regenerated or empty. If the app does not cache the badge today, this test exposes that, and the production side would need a separate look.